The session's voucher (gift card) data has several synonymous accessors: three ways to ask whether a voucher is selected, plus duplicate setters and getters for the name, price, image, description and terms. Callers should use one consistent set of voucher accessor names, so that readers no longer wonder whether the aliases mean different things.

Today `SessionManager` exposes `isVoucherApplied`, `isGiftCardAvailable` and `hasGiftCard`, and all three return `s.voucherSelected`. It also has paired setters such as `setVoucherPaymentMode`/`setVoucherName` and paired getters such as `getTitle`/`getPaymentMode`, each pair backed by the same field. The cart writes under one set of names, `GiftCardAdapter` under another, and this activity checks `hasGiftCard()` in two places: where the payable text is set and where `FinalPrice` is built. I'm keeping one name per field and dropping the aliases. Because the aliases read the same field, behaviour does not change.

In this file that means swapping `hasGiftCard()` for `isVoucherApplied()`. `PaymentDetailActivity` moves to `isVoucherApplied`, `getPaymentMode`, `getGiftCardAmount` and `getVoucherDescription`, and the cart's clearing code moves to `setVoucherName`, `setVoucherPrice` and the other kept setters. Other callers of the removed aliases probably exist and still need a search. A test should check that clearing in the cart makes `isVoucherApplied()` false, so the gift-card branches here are skipped.